The full-screen text editor for a result page needs to reuse the bomb view. The view should sit edge to edge there, keep the edit cursor visible once the keyboard comes up, and hand the edited full text for its picture back to the result page when editing ends.

Today the bomb view keeps the start and end margins of its bombRoot. It only has a helper that clears the side margins and gives the full-text container a right margin. There is no way to set an arbitrary margin, such as 0 in the full-screen editor. When the soft keyboard appears, nothing scrolls editView to the cursor, so the caret can end up hidden. The result page's setResultData also needs a FullScreenForResultBean, and the view doesn't build one. I'm adding a small margin setter on the RelativeLayout params, a call to bringPointIntoView at selectionStart, and a bean getter.

The bean carries mResultIndex and a selectAllTextList sized mResultIndex + 1. That list is empty strings except at this picture's index, which holds fullTextAfterEdit, or fullText if nothing was edited. It also carries mBombInfo. I pad the list rather than send a single entry because setResultData probably reads by index. A test should check the index position, the fallback to fullText, and the list length.

Alongside this, ResultUiProxy no longer extends ResultPageView, and EditAndResultFragment implements both.